Saving a download entry that has a null field corrupts the record. The null is written as the text "null", and the entry then cannot be read back. When the row is loaded, numeric fields fail to parse, the error is logged, and the read returns nothing. String fields come back holding the literal word "null". Null fields should round-trip cleanly: stored as a real database null and, on reading, left at the object's default value. One unset field must not make the whole entry unreadable.

Today addOrUpdateDownloadEntry turns every annotated field into text with String.valueOf and puts it into the ContentValues. For a null reference that yields the four-character string "null", and that string goes into the row. On the read path, each column is fetched with cursor.getString and converted by field type. Long.valueOf and Integer.valueOf throw on "null", and per the existing comment that exception is logged and the method returns null. So one nullable Long or Integer field makes the entire entry vanish on load, and a nullable String field is revived as "null" and never as null.

I'll fix both ends. When writing, a null field value goes in through putNull, so SQLite holds a real NULL, and only non-null values are put as strings. When reading, cursor.isNull(index) joins the existing index < 0 check, so the column is skipped and the field keeps whatever default the freshly constructed instance has. That matches how absent columns are already handled. It is simpler than making every parse branch null-tolerant, and it covers Boolean and String too. I keep the value string for the log line, which still prints "null" for null fields.

Rows already written with the text "null" are still there, and this doesn't repair them; they probably still fail to parse. That needs a look separately. A test should save an entry with a null Long, Integer and String and read it back. It should check that the read returns a non-null object and that those fields equal the class defaults rather than "null". A second case should confirm that non-null values still round-trip unchanged.